The short-video detail logger reads the request ID as a property of its base logger. That access no longer matches how the base logger provides it, probably as a plain function now. Detail-page and enter events must still carry the current request ID.

In `logDetailPage`, the logger passes `requestId` to `reportIfPending` and copies it into `cloneLog.req_id`. In `logEnter`, it copies it into a local that then goes into `object2.req_id`. All three reads use property syntax on the inherited member. The base logger probably exposes the ID through `getRequestId()` in a form that Kotlin no longer treats as a property, so these reads need to become explicit calls. I still need to check `AbsProxyLogger` to confirm that.

In `logEnter`, the local is also named `requestId`, so `val requestId = requestId` is hard to read either way. Calling `getRequestId()` makes it clear the value comes from the base logger. I'll keep the local name and change only the accessor, so the event values stay the same. I should look for other subclasses that read `requestId` the same way. A test should check that `reportIfPending` and both `req_id` fields get the value from `getRequestId()`.